Renaming a data master so that only its letter case changes (for example "Customer" to "customer") is wrongly rejected with the "data master already exists" error. Case-only renames should be allowed. Renaming to a name already used by another data master, in any case, must still be refused.

The duplicate-name validation skips the lookup only when the new name is exactly equal to the current one. For a case-only change that exact comparison fails, so the object tree is searched with a case-insensitive name match. The data master being modified is in that tree, so it matches itself and EXISTS_DATA_MASTER is put under NAME. The comment above the check shows the intent: the data master's own name should not count as a repeat. But that only holds while the new name is exactly the same as the old one.

One option is to make the first comparison case-insensitive. I'd rather exclude the data master itself from the findItem predicate by identity (dm != dataMaster). That states the rule directly and keeps the search for everything else. It assumes the tree holds the same instance that getDataMaster returns, which I should confirm. Tests should cover three cases: a case-only rename passes, an unchanged name passes, and renaming to another data master's name in a different case still fails.